In the provider that binds the second-level acceptance list item, the lambda parameter configuring the image RecyclerView is named `rrv`, which is cryptic and reads like a typo. I want it given a clear, descriptive name so the binding code is easier to read and maintain. Behavior must stay exactly the same.

Right now the item binding fetches the RecyclerView with id imgRV, makes it visible, and inside `rv.let { rrv -> ... }` gives it a horizontal LinearLayoutManager built from its own context, attaches imageAdapter, and calls setHasFixedSize(true). The doubled-letter name `rrv` tells the reader nothing and looks like a slip next to `rv`. I'll rename the parameter to `recycler`, which says what it holds and is still clearly different from the outer `rv`.

I thought about dropping the let block and working on `rv` directly, but that changes the code's shape more than a readability fix needs. A plain rename inside the lambda is the smallest change. Every use is local to that block, so nothing outside it changes, and the setList call on node.uploadFile stays as it is. There's no behavior to test here. It just has to compile, and the horizontal image list should render and respond to taps the same as before.